In the distribution mode screen, the field that tracks which price input belongs to which delivery method is just called `map`. The click handler that stops the last selected method from being deselected counts with a variable `i` and loops over `bean1`. These names say nothing about what they hold, and `bean1` sits right next to the `bean` the row is bound to, so the price-tracking and selection logic is hard to follow. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a HashMap from DistributionModeBean to EditText. An entry is added when a row's price field gains focus and is never updated when focus is lost. The adapter's getView walks this map to take back a recycled EditText from any other bean, writing the typed text into that bean's price before dropping the entry. Later it sets the field's text from bean.getPrice() unless the map already ties this bean to this field. The save path looks up each selected bean in the map to read its price. All of this is correct, but the field is named `map`, so every use says "map.get(bean)" and leaves the reader to work out what is being mapped. I'll call it `priceEdits`, since it holds the price EditTexts keyed by bean.

In the state toggle listener, refusing to deselect the only selected method counts selected entries in shopsBean.disList, using `i` as the counter and `bean1` as the loop variable. `bean1` is easy to confuse with the captured `bean`, which is the one actually being deselected. I'll rename them to `selectedCount` and `mode`. The comparison stays `> 1`, so deselection is allowed only when more than one method is selected.

I'm only renaming. I considered wrapping the map handling in helper methods, but that would move behaviour around in a change that is meant to be purely cosmetic. Every reference is inside this class: the declaration, the lookup during save, the recycling loop, the identity check in getView, and the put in the focus listener. All of them have to change together or it won't compile. The field is private and nothing else in the project changes, so there should be no outside callers. The doc comment above the field describes behaviour rather than the name, so it can stay as it is.

No logic changes, so existing behaviour is what a test should confirm. Selected methods whose field never gained focus still send the bean's stored price. A recycled field still hands its typed price back to the previous bean. Deselecting the last selected method is still refused.